The transfer detail screens (the detail card, the screen itself and the info rows) depend on a few small scattered helper classes. One applies a layout node's key hash and another emits a fixed-height vertical gap. Other screens in the app already go through a single shared home of common outlined helpers, and the scattered classes are being retired. These screens should use the shared helpers so they keep building once the old classes are gone, without any change to layout, spacing, recomposition or what users see.

Right now every layout node in TransferDetailCard, TransferDetailScreen and TransferInfoRows follows the same sequence. It sets the measure policy, then the local map, then calls ComposeNodeHelpers.applyKeyHash with the node's key hash, the composer, the key-hash setter, the composer again and keyHashCheck, and finally sets the modifier. That covers the outer column, the top bar, the loading box, the party and amount rows, the error box, and the status, party, number and time rows. In TransferDetailScreen, when a transfer is not pending or was not received by the current user, the else branch opened with c0(855196231) calls Spacers.verticalSpace(modifier, 40f, composerCache, false) in place of the action bar.

The reason for the work is that these helpers are moving into one shared home. Other places are already switching to remap.Outlines: the avatar uploader's multipart part, the points-sheet hint builder, and the end-of-row call in TextFunctions. If this file keeps pointing at ComposeNodeHelpers and Spacers, it will stop compiling once those classes go. So I'll route the key-hash calls to remap.Outlines.setKeyHashAndReconcile and the gap to remap.Outlines.spacerHeightThenEnd.

I could keep ComposeNodeHelpers and Spacers as thin forwarders and leave this file alone. That would leave two names for the same operation, and the point is to get rid of the scattered classes. I'll use the fully qualified remap.Outlines form, which is how the other call sites write it, and drop the Spacers import. I also need to check whether this file still has an import for ComposeNodeHelpers that would be left unused, since I don't expect to touch one here.

The delicate part is keeping behaviour identical. The argument order for the key-hash helper has to stay exactly as it is: key hash, composer, setter, composer, check. Swapping the two composer-like slots or the setter and check would compile but reconcile wrongly. The spacer helper's name suggests it emits the spacer and then ends something. Before relying on it, I need to confirm it does exactly what verticalSpace did and no more. An extra group end there would unbalance the composer.t() that closes the c0(855196231) branch and break later recompositions. The 40f height, the modifier and the false flag must pass through unchanged. The comments that name the old helpers should be rewritten, including the one explaining that the helper gets the same key hash, setters and composer as the outer box's x and G calls, and the one about the 40-high gap, so they don't point at classes that no longer exist.

Elsewhere, the other files in this sweep need the same treatment. Callers of MultipartUtil, StringBuilders and BuilderUtils move to the shared helpers and lose their stale imports. I'll search the project for any remaining references to ComposeNodeHelpers.applyKeyHash and Spacers.verticalSpace so none survive once those classes are deleted.

A test should pin down two things. First, that TransferDetailScreen still composes both branches: a pending transfer received by the current user shows the bar, and any other transfer shows a 40-high gap, with the composer's groups balanced after each. Second, that recomposing the card and info rows with changed data reuses nodes without key-hash mismatches, so the loading, error, status, party, number and time rows render as before.